When a program is written into the micro-programmed Pepe's memory from its window, the processor does not start it from the beginning. Its registers and pipeline stay wherever they were. Right now the only way to run the new code from the start is to press Restart by hand after every load, and that is easy to forget. Once a program has finished being written, the processor should come back to its start address on its own, as Restart does. This should also keep working when the module is moved to a different simulator.

Right now `restart()` stops the simulator if there is one. It then goes through the public fields of `ModuleMicroPepe` and, for each field whose type lives in the same package as `PepeAlu`, calls its `reset` method by reflection. It is declared `throws Exception`, so the Restart button's caller has to deal with reflection failures. Nothing resets the processor when code is written into memory. The module has `isWritingCode()`, but this window never looks at it, so a freshly written program runs from whatever state was left before.

I want to react to the moment a write ends, which is a falling edge of `isWritingCode()`. Doing that in `wake()` would be unreliable, because wake follows GUI refreshes and not simulation steps, so an edge could be missed or seen late. The simulator's step listeners fire on each step, so I'll register a Runnable there. It keeps the last seen value in a `writing` flag and resets the blocks only when that flag was true and `isWritingCode()` is now false. It must not stop the simulator: loading should be followed by running from the start, not by a halt. So I'll split the reflective loop out of `restart()` into a `resetBlocks()` helper that both paths share. `restart()` keeps the stop and adds the call. Since the step listener is a Runnable and can't throw checked exceptions, the helper wraps reflection failures in an `IllegalStateException`. That also lets `restart()` drop its `throws Exception`, and the button's handler probably needs a look so any try/catch around that call can go.

The module can be attached to a different simulator, or to none. I'll keep the simulator currently listened to in a field. In `wake()`, after the null check on `pepe`, if `pepe.getSimulator()` differs from that field, I remove the listener from the old one and add it to the new one, handling null on both sides. That way listeners don't pile up or get left behind. Using a single final `written` instance is what makes `removeStepListener` work. The `writing` flag isn't cleared when switching simulators, and that seems harmless. The class comment and the `resetBlocks()` doc should say that a written program starts from the beginning, and that the microcode and auxiliary registers are kept.

A test should write code into memory, let the write finish, step once, and check that the block registers are back at 0 without the simulator being stopped. It should also check that ordinary steps outside a write don't reset anything, and that after the module moves to another simulator only the new one triggers the reset.